The notify-URL screen works, but its code is hard to read because the names do not match what things are. The field holding the callback address is named as if it held an app id, and so is its commit listener. The text-building locals have cryptic names, a grey colour span is called white, and the orange one has a transliterated name. Please rename these so the code says what it does, for easier upkeep. The screen must look and behave exactly as it does now: same text, colours, dialog and file writes.

The activity builds a styled summary in onCreate and then opens a dialog asking for a callback address. The summary joins a product-name label, the item name from the intent, an amount label, the amount in yuan, a key label, a fixed key and a closing note. Colour spans are then applied by walking a running offset. The dialog's EditText is pre-filled from readFile(), cut at the first "?". The positive button's listener takes the trimmed text, puts it in place of "notifyUrl" in the intent's "data" extra, shows the result in textView2 and writes it out. If the text is empty, it posts a Runnable that shows the dialog again.

The problem is only the names. mEtAppid and mAppidCommitListener suggest an app id, but the field plainly collects a notify URL, and the listener already stores its value in a local called notifyUrl. The prefixes pre_1_u, pre_2_u and pre_3_u say nothing about what they introduce. he_1 is really a running character offset. whiteSpan uses 0xFF3F3F3F, which is dark grey. chengSpan uses 0xFFE58C37, an orange. The listener's first parameter is called arg0. The layout params passed to setContentView are called viewGroup, which reads like a view, not params.

I am doing a rename in place rather than restructuring. The offset walk could become a small helper that appends a segment with a colour, but that would change control flow in a screen with no tests around it. Renaming keeps each statement one-for-one. So I will use mEtNotifyUrl and mNotifyUrlCommitListener for the field and listener. The prefixes become namePrefix, amountPrefix and keyPrefix, the counter becomes offset, and the spans become greySpan and orangeSpan. The listener parameter becomes dialog, and the params become layoutParams_ll, to match the existing layoutParams_subLl style. For blueSpan I will write Color.BLUE instead of the literal 0xFF0000FF. It is the same ARGB value and reads better next to Color.RED.

There are a few things to check. The listener parameter is captured by the anonymous Runnable, so the rename must cover that cast to AlertDialog inside run(). How the parameter is declared stays as it is, so capture works the same as before. The dialog wiring passes the field to setView and the listener to setPositiveButton, and both references have to follow the new names. The Chinese user-facing strings, the "Commit" label, the file name and the split on "\\?" all stay untouched. The same span object is applied to several ranges before and after the rename. Whether that gives the intended colouring is a separate visual question, and I am not changing it here.

Both renamed members are private, so callers outside the class should not break. Still, any reference elsewhere in the file, such as in readFile or writeFile, needs a quick look. Nothing else in the project should depend on these names.

There is no logic change to pin down, so a test should confirm the behaviour stays the same. The rendered summary should have the same text and the same span colours at the same character ranges. An empty submit should show the dialog again. A non-empty URL should replace "notifyUrl" in the data, update textView2 and call writeFile. Mostly I will rely on the compiler and a manual run through the screen.